The adapters disagree on what their shared base holder and image utility are called. This one still overrides bindData and calls ImageLoader.display, while sibling adapters use other names for the same things. The user-login history list needs to match the unified naming so it keeps compiling and binding rows.

The holder in UserLoginHistroyRecordAdapter overrides bindData(int position) from HMBaseViewHolder. The sibling adapters have used bind, a and bindData for that same hook, and they are all moving to onBind. Avatar loading here goes through ImageLoader.display, while other adapters call loadImage or loadRoundedImage. The shared utility is probably settling on load and loadRounded, so display will likely no longer resolve. I want a plain rename with the argument order kept the same: the context activity, avatarUrl, ivAvatar. The bind body, including the TextUtils check on name, stays the same.

I'm not touching behaviour I already know about. Each bind adds another RxView.clicks subscription on the recycled delete button, and the clicks are throttled with throttleFirst at 500 ms. Fixing that is separate work. Because @Override stays on the method, the compiler will flag any mismatch with the base class. A check should confirm that rows still show the username and avatar after binding, and that the delete button still responds.